When a battle report is shown, the commander built for each side keeps its skill slots and its other slots, but it loses its rune slots. A lord's commander on the battle field therefore opens a page with no runes. Tapping through to his runes should show the rune slots the report carries, as it does for any commander.

While a side is built from the report, a Commander is made from the reused message fields: serverId, power and wins become id, config id and level. Events become its units through ArmyReport.fromList, and members become its slots through BuildingSlot.fromMessages. The notices of that message carry the rune slots, but nothing reads them, so the mission commander has no rewards. Now that a tap on the hero name in the combat field opens the commander's page, that page and its rune screen come up empty. The fix is to fill the rewards from the notices with Reward.fromList, next to the units and slots. I'll also correct the comment that says members are the rune slots. Whether Reward.fromList copes with an empty notice list, and whether the rune screen reads rewards, still needs a look.

A test should play a battle until the right-side hero is clickable, then open his page. It should check level "Lv 1", the name matching the field's text, and one skill slot. Then it should tap runeLayouts1 and expect the RuneStoneScreen to list four rune slots.